On the My Details screen, the Address 1 field shows Address1, Address2 and Address3 joined with " ,", and missing parts appear as the word "null". Submitting saves that joined text back as Address1, so the stored address gets corrupted. Address 1 should show only the stored Address1 value, so that a save writes back clean data.

In setProfileData, mAddress1 is filled with getAddress1() + " ," + getAddress2() + " ," + getAddress3() from the first dealer row. Because Java string concatenation turns a null part into "null", a dealer with no Address3 ends up with "... ,null" in the field. On submit this text is saved back as Address1. Each round trip probably makes it worse, since the already joined Address1 gets Address2 and Address3 appended again.

I am setting mAddress1 to getAddress1() alone rather than trying to clean up the joined string, for example by skipping nulls. Any joined form would still be saved back into Address1. I also need to update the comment near the call site, which says setProfileData "overwrites mAddress1 with the joined address". The test should open MyDetails and check that the Address 1 field shows exactly the stored Address1 value, "12 Station Road", before it edits the field and submits.